Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted: this one waits 30 s, others wait 60 s. One shared version should serve all of these tests.

In MelraRelActivityTest, a private idleUntil loops until done() returns true or 30 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. CheckAlarmReceiverTest, WeatherDownloadWorkerTest, ForecastWidgetDayTapTest and both landscape card tests hold nearly the same loop, but with a 60 s deadline. The two card tests also duplicate openCard, find and texts. I am moving idleUntil into the yo.activity package and, for the card tests, adding openLandscapeCard, findView and cardTexts there. Every test then imports the shared versions and drops its own copy. Adding a common base class would be the other option, but the tests already differ in their rules and companions. A top-level function needs only an import.

This test will stop importing Looper and shadowOf, since idleUntil was their only use. Its wait will probably follow the shared timeout, likely 60 s rather than 30. That only matters when a test fails, because the loop exits as soon as done() is true. The existing tests keep their assertions, so they have to keep passing unchanged.